In the counter-sale summary, changing an item's discount gives the wrong sale total. The item shows its new discount, but the sale subtotal and total still carry the earlier one. Applying 2,00 and then 1,00 to the same item takes 3,00 off the sale instead of 1,00. The same happens when switching between a reais discount and a percentage discount. A new discount on an item should replace the old one in the sale totals as well, so the amount charged matches what the summary shows.

In the summary fragment, both `aplicarDescontoEmReais` and the percentage path already overwrite the item's discount with `setDescontoProd`. The comment there says so: the new value replaces the old one. The sale figures work differently. They take `venda.getTotal()` and subtract the new discount, and the result is written back to the sale and saved through `vendaDao`. Since `venda.getTotal()` already has the earlier discount taken off, every re-application subtracts again. The item line is right, but the subtotal drifts down.

The smallest fix that matches the replace semantics is to read the item's previous discount before overwriting it, treating null as 0. Then the old discount is added back while the new one is subtracted, in the reais path and in both subtotal places of the percentage path. I could instead recompute the total from all items. That is a bigger change to logic that other callers probably depend on, and it still needs a look before I touch it. The percentage path computes its amount from `vendaItem.getValTotal()`. The expected 1,00 for 25 % suggests that is the line value before discount, but I should confirm that.

The existing counter-sale test applies a single 1,00 discount, which never exercises replacement. I'll make it apply 2,00 in reais, then 25 % (1,00), then 1,00 in reais, and keep asserting a total of 16,00 (2 × 6,50 + 4,00 − 1,00). That pins down replacement across both discount types. The dialog steps are now repeated three times, so I'll move them into a small private helper that takes the radio button id and the typed value.